Tests other than the home-screen ones need to pick a day on the home date strip, such as opening tomorrow's sessions before booking a slot. Today only the home tests can do that. Booking tests should be able to select a date cell the same way.

Right now HomeTest has a private helper that finds the date strip (recyclerview1) through current().rootView. It scrolls to the requested position, idles the main looper for 100 ms so the view holder gets bound, and returns that item's view. The new booking tests need exactly this to switch the home list to tomorrow. Copying the helper into the new test class would duplicate looper-timing details, so I'm moving it into AppTestBase as a protected method. HomeTest then drops its private copy and the RecyclerView, Looper and Duration imports it no longer uses.

In the base class I'm resolving the strip through MainActivity.homeFragment.rootView instead of current(). This is probably sturdier when the current fragment is not home and its rootView has no date strip, but I still need to confirm that field is always set after launch(). The existing HomeTest date tests should pass unchanged, and the booking test that opens day 1 and books a slot should exercise the shared helper.